The SMS code step during phone sign-up accepts an SMS Retriever broadcast from any app, so another app could trigger the consent flow. It should react only to broadcasts from Play services. The sign-up test should prove that a broadcast from an unauthorised sender is ignored.

Today `registerToSmsBroadcastReceiver` registers a fresh `SmsBroadcastReceiver` on `SmsRetriever.SMS_RETRIEVED_ACTION` using a plain `registerReceiver(receiver, filter)`. Nothing limits the sender, so any app's broadcast, along with the consent intent it carries, reaches the listener. The receiver is also a local value, which means it is never unregistered, and a repeated SMS step stacks a second one. I'll require `SmsRetriever.SEND_PERMISSION` when registering. That is simpler than trying to check the sender inside the receiver. From Tiramisu the call can also take `RECEIVER_EXPORTED`, which Android 14 needs because the broadcast comes from another app. I'll keep the receiver in a field, unregister the old one before registering again, and unregister in `onDestroy`.

In the test, `smsConsentResultFillsAndSendsCode` should first send a SUCCESS broadcast while the app does not hold the permission and assert that no activity is started for result. Then it grants `SEND_PERMISSION` to `App.get` and runs the existing TIMEOUT-ignored and SUCCESS-fills checks. The doc comment should say that only Play services is heard.